When a key turns out to be expired or invalid during the open-door flow, the error callback should carry action code 1008. That is the value listeners match on to tell these key-check failures apart, so each one reaches the right handler.

Three places report these failures today, and all pass MDAction.ACTION_OPEN_DOOR as the action. The first is the scan path: when ByteUtil.isKeyExpired is true, it clears isScanning and reports -3002. The second is the direct path: it reports -2018 when key.invalid is set. The third is the native check: it reports -2018 when MDNativeKeyUtil.isKeyInvalid returns true. Listeners need these errors under action 1008. Whether that differs from ACTION_OPEN_DOOR's value is something I still need to confirm, but a listener matching on 1008 is the concern.

I will pass 1008 at exactly these three call sites rather than changing the ACTION_OPEN_DOOR constant. That constant is probably used elsewhere in the open flow, such as normal open results, and those uses should keep their current value. The error codes and the key argument stay as they are. The -2019 no-adapter branch is outside this change and keeps whatever it reports now.

Tests should drive each of the three paths: an expired key found while scanning, a key flagged invalid, and a key the native check rejects. Each test should assert that onOpenDoorError receives action 1008 with the matching error code and the same key. The expired case should also show that isScanning is false afterwards.